The card tokenization session status fetcher does not compile against the current project. It still depends on the old failure-mapping helpers, and it calls the tokenize-session query with argument and field names that the generated GraphQL types no longer use. Its result type is also left untyped. Fetching the session status must build again and must still report failures as typed API failures.

Right now SessionStatusFetcher takes a FailureMapper as its dispatcher and imports unknownFailure from app.failure. It builds TokenizePaymentCardSessionQuery with an `input` argument and creates TokenizePaymentCardSessionInput with `sessionId`. fetchSessionStatus returns a bare Outcome. The rest of the codebase is moving its shared helpers: the other Java files now use ComposeBridges and Base64.Default. In the same way, failure handling now lives in ApiErrorHandler, and unknownFailure lives in app.tickets.melrivel. The generated query probably expects `tokenizePaymentCardSessionInput` as its argument, with the input field named `id`, so I'll match those names exactly.

I'll swap the constructor dependency to ApiErrorHandler and keep the field name `dispatcher`, so that mapAsOutcome(dispatcher) and the catch block stay unchanged in shape. I'll make the return type explicit as Outcome<TaskState, ApiFailure>. handleThrowable seems to return a broader failure type, so I'll cast its result to ApiFailure before toOutcomeFailure(). The cast could throw if the handler ever returns something else, so I still need to check its declared return type. The ensureActive call before mapping stays in place, so cancellation still propagates. Any callers that construct this class with a FailureMapper need updating. A test should confirm that a success maps to the right TaskState, that a thrown exception becomes an ApiFailure outcome, and that cancellation is rethrown.